GenieInfoActivity casts its presenter to GenieInfoPresenterImpl in several places before asking it for language data or handing it loaded languages, while nearby calls use the presenter directly. The redundant casts are noise, and they tie the screen to one concrete presenter class. The language picker, update request and load callback should work as they do now, through the presenter's declared type.

Today four spots cast mPresenter to GenieInfoPresenterImpl: building updateGenieRequestBean.language from getLanguageInfo().get(selectTempId), fetching getLanguageNameInfo() for the choose-language dialog, reading the chosen language string after a successful update, and passing the list to updateLanguageDate in onLoadLanguageSucess. Elsewhere in the same file, getSelectedLanguageItemById and updateLanguaUI are already called on mPresenter with no cast. That suggests the field's declared type probably already exposes the language methods too, perhaps through the activity's generic presenter parameter. I still need to confirm the interface or generic bound declares getLanguageInfo, getLanguageNameInfo and updateLanguageDate with matching signatures, including that getLanguageNameInfo returns something assignable to ArrayList<String>. If it does not, those methods have to be declared there first.

I prefer dropping the casts over adding a typed helper field, because a second reference would duplicate mPresenter and drift. Behaviour should not change: the same methods run on the same object. The index logic stays as is, with selectTempId indexing the language list and selectId moving only on success. A test should check that the update request carries the language at the selected wheel position, that an empty or null name list still shows the toast, and that loading languages still resolves the initial selection.